When an app is picked again in the set-icon list, its row is bound again and its name field gains another text watcher each time. One edit to the name then fires several times. Each row should keep exactly one name watcher, however often it is rebound.

Right now SetIconAdapter's convert restores the stored name with setText and then always calls addTextChangedListener with a new SetIconNameWatcher. A row view that is bound twice, for example when the same app is chosen again, ends up with two watchers. A recycled view from another row gathers watchers the same way. Each keystroke then runs the update logic once per watcher. Clearing and re-adding watchers would need a reference to the old one. The simpler route is to mark the EditText with a tag the first time and add the watcher only when the tag is null. That is enough because the watcher reads the holder's position live, so the first watcher stays correct after a rebind. The restoring setText runs before the watcher check and still reaches the watcher, so I should check that this is harmless.

The test in HotIconTest should choose the same app twice. It should then read the EditText's mListeners through ReflectionHelpers and assert there is exactly one. After that, renaming should still pin a single shortcut with the new label. I also plan to let OpenLockActivity emit an empty list when there is no lock type, so its loading dialog still closes.